The logging in the ads action runner is hard to follow. Error, warning and debug messages go through helpers with unclear one-letter names, so a reader cannot tell a message's severity or where it ends up without digging into another class. The background task that loads a loader's URL has an equally unclear name. I want every log call here to state its level plainly, with all of them writing under one shared tag, and the URL-loading task to have a name that says what it does. Messages and behaviour should stay exactly as they are.

Today ActionRunnable logs through static helpers on t0_2: g and b for the webview creation failure and the event emitter exception, l and j for the remote-call and rewarded-adapter failures, d for the adapter initialised message, and i for the main image drawable failure. None of these names shows a level. In the loader branch the executor runs new f_2(loader, 4), and only the class comment on f_2 says it loads an n_2 loader's URL and that 4 is its only kind. Both make the code hard to review.

I plan a small package-private logger in app.ads.tasks with error, debug and two warn overloads (with and without a throwable), all writing to android.util.Log under the tag "Ads". I assign levels by what each message means, not by trusting the old letters. Failing to create the webview and the event emitter exception become error. The #007 remote failure, both rewarded initialisation failures and the drawable failure become warn. The adapter success line becomes debug. Message strings and the throwables passed along stay the same, and so do the surrounding returns, the crash reporting through h5.q_2.B.g, and engineListener.w(). I could have only renamed the t0_2 methods, but that class is probably used elsewhere, and a separate logger keeps the change local. f_2 becomes LoadUrlTask. Its constructor still takes the unused kind argument, so the call with 4 does not change.

Other code that builds f_2 needs a look, since the old name will no longer resolve. The same goes for any other class in the package that might be moved over to the new logger. I am not removing t0_2 in this step.

A Robolectric test using ShadowLog should check that, for example, the rewarded adapter failure logs at WARN under "Ads" with the exception attached, the adapter success logs at DEBUG, and the emitter exception logs at ERROR. A second test should check that the loader branch still submits a LoadUrlTask to the executor when services.m.b returns true.